The push history screen in the profile never shows the pushes a user has actually received. It only lists built-in sample entries, and load-more is turned off, so the list stays fake for good. A signed-in user who opens their push notifications should see the pushes the app's users were really sent, including one sent a moment ago from the back office. The test that covers this screen should prove it with a real, freshly sent message, not by finding the sample text.

Today ProfilePushsListClassicFragment builds a container of sample GBPush items from Languages.getFakeText1 through getFakeText5 when it creates its view. It sets nextPage to -1 so load-more is disabled, passes the container to pushsRetrieved, and stops there. The comment says outright that these samples are the whole list. The fragment never asks for the device's history, so the screen can't show a real push. The existing test in ProfileTest only asserts that getFakeText1 appears, which passes against this placeholder.

I want to keep the samples as something to show while the request is in flight and then let the real history replace them. That means resetting mPage to 1 and calling loadPushs(false, false) right after pushsRetrieved. I'm choosing this over deleting the samples outright because the existing load path already handles paging, and the screen isn't empty during the request. I'll reword the comment so it says nextPage -1 only holds until the history arrives. I still need to check that loadPushs replaces the list when mPage is 1 rather than appending to the samples. I also need to check that it sets nextPage from the response, so load-more works again once the real data is in.

The test should send a push the same way the back office does. It sends a GET request to the push service for Settings.getWebzineid() with the app's existing API headers and asserts a 200 response. The message text includes System.nanoTime(), so an earlier push or a sample entry can't satisfy the check. After opening ProfilePushsListActivity, I'll give it 2000 ms instead of 1000 to allow for the network round trip. Then I'll assert that this exact message appears in the list. The settings part of the test stays as it is.